Reloading a playlist's live categories takes separate delete and insert steps. A failure in between can leave that playlist with no categories. Refreshing one playlist's categories needs to happen as a single step. Other playlists' categories must stay untouched, so a failed refresh never leaves a half-written state.

The DAO's only existing method is a query: a non-transactional CoroutinesRoom.execute with a CategoryListQueryCallable. It offers no way to swap one playlist's categories for a fresh set. The DAO already holds a prepared `statement` that binds a playlist id at position 1, which is probably the per-playlist delete, and an `insertAdapter`. Callers that use these separately risk an emptied playlist if the insert fails. I'll add a suspend method, replaceCategories(playlistId, categories). It runs through CoroutinesRoom.execute with inTransaction true. Inside, it acquires the statement, binds the id, and opens beginTransaction. Then it runs executeUpdateDelete, inserts the list, and marks the transaction successful. Nested finally blocks end the transaction and always release the statement. I still need to check that `statement` really deletes by playlist id.

ChannelDao gets the matching replaceChannels, so a catalog load can refresh both tables the same way. A test should seed playlist "p1" through replaceCategories alongside replaceChannels, as the snapshot-share test does. It should also confirm that calling replaceCategories for "p1" leaves another playlist's rows in place. An empty list should simply clear that playlist's categories.